When someone reports an outage, the form asks for their first name, last name, email and phone number every time. A commercial report also asks for the building name, the site contact person and the site contact number. None of this is remembered, so people who report often have to type the same details again and again. The details they enter should be kept on the device and filled back in the next time they report. Until a value has been saved, the field should simply start empty.

FavouritesStore is the class that holds small per-device settings in SharedPreferences. It stores the chosen filters, whether location permission was denied, the bookmark-migration flag and per-place outage notifications. Each setting has a private string key constant and a getter or setter that reads or writes preferences. Nothing in it keeps who is reporting. That is why the report form starts blank every time: there is no stored value for it to read.

I'll keep these values in the same store and not start a new preferences file. The class already owns the preferences handle and the key-naming pattern. I'll add seven key constants named the same way as the others. The personal fields and the commercial fields are filled in at different points of the form, so I'll write them with two methods. One saves first name, last name, email and phone number. The other saves building name, site person and site number. Each method makes one edit and calls apply() once, so its group is written together and the UI thread doesn't wait on disk. Reading gets one loader per field, because the form fills each input on its own.

Each loader's default is null, not an empty string. That lets the form tell "never saved" apart from "saved blank". Whatever calls these loaders should treat null as nothing to show. If a field is saved as an empty string, it comes back empty, and that's acceptable. These values are personal details kept on the device, so I won't add any logging of them.

The report screen, or whatever presenter builds the report request, still needs a look. It has to call the save methods when a report is sent and prefill from the loaders when the form opens. I'll confirm where that happens before wiring it in. A test should check that each loader returns null on fresh preferences. It should also check that each value saved through the two save methods comes back from the matching loader. Last, saving the commercial group must not touch the personal group, and the reverse.